When editing an existing report, the device rows that the saved report answer has already filled in get thrown away. They are replaced by fresh rows from the device list the server returns. The counts the user entered earlier are lost. An edit should keep those pre-filled rows.

In the callback that receives `devices`, any non-empty device list is turned into new `GsShebeiItem` rows, and `paramsDeviceList` is rerun so `devicemmap` matches them. It does not matter whether we are creating or editing. For an edit, `shebeiBeanList` has probably already been built from the report's answer. So this callback overwrites the user's saved rows with server defaults. The real cause is the unconditional rebuild.

I will guard the rebuild so it runs only when this is not an edit (`isEditReport` false) or when `shebeiBeanList` is still empty. An edit whose answer had no device rows then still gets the server list. I considered merging server rows with answer rows, but that is more logic than the need calls for. I should check the ordering: the answer must fill `shebeiBeanList` before this callback runs, otherwise the guard sees an empty list and overwrites anyway. A test should cover three cases. An edit with pre-filled rows keeps them and `devicemmap`. An edit with no rows gets the server list. A new report always gets the server list.